When switching scales or refreshing the user list, users from the previous scale sometimes stay on screen when the new scale has none, and the list can crash while refreshing. Also, if looking up a clicked user's last record fails, the previous user's record is used. The list and record should always match the current selection.

In the item click listener, `lastRecod` is only assigned when `findLastRecordsByScaleType` succeeds. If it throws, the empty catch leaves the record from the previous click, so later actions act on the wrong user's data. I reset it to null in the catch. Code that reads `lastRecod` probably already handles null, but that still needs a look.

In the refresh, `usList.clear()` empties the list the current `UserAdaptor` is still bound to, without notifying the adapter, before the list is replaced anyway. The `ListView` can then see its data change behind its back and throw. The new list is assigned right after, so the clear adds nothing and I drop it. When there are no users, `lv.removeAllViews()` is called, but an AdapterView does not support that call and probably throws; the empty catch swallows it, so the stale rows stay visible. `setAdapter(null)` actually clears the list. A test should refresh into an empty scale and check that no rows remain. It should also check that a click whose lookup fails leaves `lastRecod` null.